When someone opens a user's profile and then leaves it, the profile keeps listening to that user's posts in the job offer, service offer, service request, sale and contest (Concour) sections. If a new post is added afterwards, the closed profile still reloads its section lists and rebuilds its grid, though nobody can see it. This wastes work and bandwidth and keeps the dead screen's views alive. Once a profile screen is gone, it should stop reacting to changes in that user's posts, while an open profile keeps updating live as it does now.

Today, inside the outer read of the user's record in onCreate, each section that has content gets a divider and a header. The job, service offer, service request and sale sections also get their divider made visible. Each section then calls addValueEventListener on User/{userId}/mes_statut/ plus its child: Offre_emploi, Offre_service, Demande_service, Vente_achat, or Concour. The returned listener objects are thrown away. addValueEventListener keeps the listener registered until someone explicitly removes it, and nothing ever does. So after the activity is destroyed, every later change under those paths still runs the callbacks. They rebuild adapters on views that are no longer on screen and keep the whole activity reachable.

The fix is to hold on to what each addValueEventListener call returns and remove it when the activity goes away. I'll add five ValueEventListener fields: jobListener, serviceOfferListener, serviceRequestListener, saleListener and concourListener. Each call site assigns its field directly, which works because addValueEventListener returns the listener it was given. A section that isn't shown never registers anything, so its field stays null. That matters for removal: onDestroy must skip the nulls rather than pass null to removeEventListener. The fields could also still be null if the outer user read hasn't come back yet when the screen closes.

To remove a listener I need the reference it was attached to, or an equal one. I could store the five DatabaseReference objects next to the listeners. But the path is fully determined by the userid extra and a fixed child name. So in onDestroy I rebuild a single mes_statut reference from getIntent().getStringExtra("userid") and call removeEventListener on each child. Firebase matches listeners by path and query, not by reference identity, so a freshly built reference to the same path should work. This assumes the userId in onCreate comes from that same extra. It probably does, but I'll check the top of onCreate before relying on it. I'm choosing onDestroy over onStop because the sections should keep updating live while the profile is merely in the background. Detaching in onStop would mean re-attaching and rebuilding in onStart, which the current structure doesn't support.

I'm leaving the outer read that decides which sections exist alone for now. It may be a one-shot read or another persistent listener; I still need to look at it. If it is persistent and fires again, each section would register a second listener and overwrite its field. The earlier listener would then leak. That case is worth checking, though it's outside this task's stated scope. The like/unlike writes and other single-value reads inside the sections are unaffected.

A test should pin down the observable behavior. Build the profile activity with a Robolectric ActivityController for a user who has one Offre_emploi post, and let the database settle. The grid should hold one item. Then destroy the controller, post a second job offer for the same user, and assert the grid adapter still reports one item. Before the fix, the leftover listener would rebuild the adapter and the count would rise. A check that an open profile picks up the new post would guard against over-eager removal. The existing tests already cover live updates while the activity is alive.

No layout, resource or other class needs to change. The only additions are the DatabaseReference import, the fields and the onDestroy override. Its super call comes first, and that ordering doesn't matter here.